When a cached weather record is stored or refreshed from a successful server response, nothing outside the weather storage finds out. Consumers such as forecast displays keep showing stale data until they poll again. The storage should announce which location and request changed whenever a record changes.

Today WeatherStorage keeps records in a map keyed by location, request and provider. putRecord only writes into that map. The response path applies the JSON to the record, sets stationId, and starts a disk save. Neither path tells anyone that the record changed, so anything built on cached forecasts, such as code reading intervals from a ForecastWeatherRecord, has no signal to recompute. I want an observable on the storage itself. An ObservableValue dispatching a small event with locationId and requestId lets listeners filter by what they care about. I leave providerId out because consumers probably care about the location and request kind, not the source.

I dispatch only after the record is updated. In the response path that means after applyJson and stationId, and only past the early return, so failed or empty responses stay silent. I dispatch before the disk save starts, so listeners don't wait on I/O. Subscribers still need wiring elsewhere. A test should check that putRecord fires once, that a successful response fires with the right ids, and that a failed response fires nothing.